The version checks in the Utils class compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. A reader has to remember which Android release each number means, and lint tools flag these as magic numbers. The checks should read as named Android versions while behaving exactly as they do now.

Three places in Utils gate behaviour on the platform level using raw integers. The gradient background helper calls setOutlineProvider only when SDK_INT is at least 21. The two helpers that build a Uri from a local path, one of which handles a video path, switch to FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT is at least 24, and otherwise fall back to Uri.fromFile. The logic is right, but nothing in the code says why 21 or 24 matters apart from a comment in one branch.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the >= comparisons keep the same thresholds and every branch behaves as before. Defining my own constants in Utils would duplicate what the framework already provides. Because behaviour doesn't change, no new test is needed beyond confirming that the code still builds. Other classes may contain similar raw-number checks, and they probably deserve the same cleanup, but that needs a separate look.